Equality checks in value classes like PasswordValidationReceived go through the project-local Objects2.areEqual helper. They should use the Kotlin runtime's standard null-safe equality helper instead, so all these classes rely on one shared, well-known implementation rather than a separate local one.

Today PasswordValidationReceived.equals compares requestId and then validationResult through Objects2.areEqual. It returns false on the first mismatch and true only when both fields match. The same pattern appears in many sibling classes: SeeAllRowClicked, SendContributionsSucceeded, SearchResponse2, OnlineState, DsaLogEntry and others. So this is a sweep across files, not a fix to one class. I'm switching each call to kotlin.jvm.internal.Intrinsics.areEqual, which already handles the null cases. That means adding the import in every touched file, and in classes that use several fields I replace every comparison, not just some of them.

The control flow and field order stay exactly as they are, so equals should give the same answers it gives now. That holds as long as the two helpers behave alike for nulls. Both should treat two nulls as equal and null versus non-null as unequal, and I'll confirm that. Tests should check equal instances, a differing requestId, a differing validationResult, and null fields on either side. After the sweep I also need to check whether Objects2 still has any callers.